Curve rotation in the level code uses bare float literals (1.5707964, 3.1415927, 4.712389) for the RU, LU and LD orientations. Readers have to recognise them as π/2, π and 3π/2 by eye. The angles should read as what they are, with the same results.

Today Curve sets the body transform for RU, LU and LD by assigning a local float to a hand-written radian value and passing it to body.setTransform(blx, bly, angle). The comment explains the values, but the literals are still opaque and easy to mistype. libGDX's MathUtils already provides HALF_PI and PI, so I import it and pass those directly, dropping the throwaway locals. There is no named 3π/2 constant in MathUtils, so for LD I use MathUtils.PI * 1.5f instead of adding my own constant. That multiply probably lands on the same float, or within one ulp of it, which is irrelevant for a physics transform.

The same cleanup belongs in LevelRenderer, where 57.295776 converts the ball's Box2D angle to degrees. MathUtils.radiansToDegrees replaces it there. A test only needs to confirm that each curve type's body angle still matches π/2, π and 3π/2 within a small epsilon.